The chat input presenter no longer fits the code around it. The emoji-click event, the message panel view model, the group helper, the group stub and the dynamic-config controller have all been renamed, and the presenter still calls their old names. It is also typed to one concrete chat input view class, so it cannot drive another chat input, such as the one on a one-to-one chat page. The presenter should build against the current APIs and work through a small interface for the chat input. Emoji filtering and the decision on whether images may be sent should behave exactly as before.

The presenter does two jobs. When an emoji event arrives, it looks up the message panel view model through the view. It drops the event if the event's key flag is empty or does not equal the view model's key flag. Separately, it decides whether images may be sent. It gets the group stub from ImGroupHelper and returns false if the stub is null or the room type is 0. Otherwise it reads the "chat_send_img_onoff" value from the dynamic config and tests one bit of it: flag 2 for room type 4, flag 1 for every other room type. All of these calls go through names that are being renamed elsewhere. The event and the view model now expose getSessionId rather than getKeyFlag. The helper's accessor is Companion.getGroupInfo. The stub gives getChatRoomType. The config controller reads longs with getLong.

The presenter is also bound to the concrete ChatInputView2 as its BasePresenter type. The message panel view model now serves one-to-one chats as well as group chats. Because of that, I want the presenter to depend on an interface in the chatinput package. The interface covers what the presenter needs: emoji click, emoji insert, sending an emoji picture, backspace and a state refresh. It adds default methods that forward the presenter's own names to those. That way an existing view only implements the basic operations, and the presenter's call sites can keep their names. I prefer this to generalising BasePresenter or adding another concrete view class. It keeps the presenter testable against a fake view.

One catch remains. The presenter still casts getView() to View for viewViewModel, and it passes the view to ActivityUtils to find the activity. So whatever implements the interface still has to be an actual View, or the cast fails at runtime. I keep that cast instead of routing the view model lookup through the interface. Changing the lookup path is a larger change than this one needs. The log line in the emoji path keeps its "keyFlag=%s" text even though it now prints the session id. I leave it so that existing log searches still match.

The comparison logic stays as it is, and so does its edge behaviour. An empty session id on the event still returns early. The view model's id is still turned into text with String.valueOf before the equals check, so a null id there becomes "null" and will not match a real id. The null-stub and room-type-0 paths still return false. The bit test is untouched: flag 2 for room type 4, flag 1 otherwise. Only the method that reads the value changes. I should still check that getLong returns the same number getConfigValue did, including the default when the key is missing.

Tests should pin down several cases. An emoji event with an empty session id, or one that differs from the view model's, must be ignored. A matching one must be handled. For the image check, config values 3, 2, 1 and 0 should be tried against room type 4 and against another type, matching the documented table. A null group stub and room type 0 must both give false. A fake view implementing the interface should confirm that the default methods forward to the right basic calls.